When the sectioned photo grid adapter is built from a local group rather than an album list, calling getSection crashes, because its section cache does not exist in that mode. getSection should work for both kinds of adapter, so that local-group grids can ask for sections without crashing.

Right now getSection reads uploadedPhotosAlbumCache.get(position) at once, and on a successful album lookup it puts the result into the same cache. The field comment says this method may only be called on an adapter built with an AlbumList. An adapter built with a local group probably leaves uploadedPhotosAlbumCache null, so any call dereferences null. I'm keeping that mode-specific field as it is and guarding both uses. A null cache should act as a miss on the read and skip the put on the write. The rest of the lookup stays unchanged: album.getGroup(position) is only reached when album is non-null and album.getCount() != 0, so on a local-group adapter the method should return null rather than throw.

The field comment has to change to match. It should say the cache is null for local groups and that getSection then skips caching.

A test should build a local-group adapter and check that getSection returns without throwing. Another should check that an album-backed adapter still caches non-null items and still does not cache null results.